The older intranet speed test screen no longer builds. It still depends on the pre-AndroidX support Fragment and on utility, model and dialog classes that have since been moved, renamed or replaced in the shared libraries. The screen must compile against the current AndroidX and library classes and behave as before. Without a server address it refuses to start. With a server set on its settings screen, it runs iperf, shows jitter and rates or bandwidth, scores UDP runs and saves each run to the speed history. Anything else that asks whether a speed test is running should still get the right answer.

Today the fragment extends the support-library Fragment. It pulls GetRes, StringUtils, MathUtils, WifiAutoConnect, ScoreUtil and the iperf service from packages that have moved, and it implements EidtDialogCallback from the old model package. The history bean, SingleApplication and the speed dialogs and IntranetManager have also moved. The fragment's logic is fine. The problem is only that many dependencies it names have a new home or a new name, so the fix is a faithful port rather than a redesign.

I considered keeping thin shims under the old names so this file stays untouched. That would only prolong two parallel utility sets. Pointing the fragment at the current classes is cleaner. Fragment becomes androidx.fragment.app.Fragment. GetRes becomes ResourceUtil, with the same getColor and getString calls. StringUtils.isEmpty becomes NetworkStrings.isNullOrEmpty. WifiAutoConnect becomes WifiScanHelper, which is still used only for getWifiInfo().getLinkSpeed() before initData. ScoreUtil and IperfService come from their new packages. The callback interface becomes EditStringListener. Its package name is unclear, and I need to check that the method the fragment already overrides has the signature that interface declares.

Several renames are not purely cosmetic, so I have to check what they do. initIperf becomes prepareBinary, and its return code still goes through the handler, so the missing-iperf path in handleMessage must keep receiving the same message codes. startIperf becomes runIperf. setDelay becomes setTimeoutSeconds, which still takes testTime. The old setServerMode maps to setTimeoutDisabled(true), and I should confirm that this is really all server mode did. SharedPreferencesUtil.getInstance now takes only the context instead of naming "sharedpreference_file". That only works if the one-argument form opens the same file, because otherwise saved test time, interval and server address are silently lost. That still needs a look.

The math helpers need care. mathFloor becomes truncateToInt. Floor and truncation differ for negative input. Jitter parsed from iperf output is probably never negative, and the score sum is already an integer sum, so nothing changes there. The explicit int cast goes away because truncateToInt already returns an int. double2Long becomes toLong for storing jitter in the delay field, and divideInterger becomes divideInts for the three-way average. I want the same rounding so that, for example, 240 still gives 80 and lands in the 70–84 band. isNullOrEmpty must treat null and "" as empty just as before, so an empty result is still stored as 0, and TCP runs still store -1 for delay and upload.

Elsewhere, SessionManager keeps its own testing flag that nothing in this screen sets. Since the older speed screens track a running test through DataManager, isTesting there should read DataManager.getInstance().isTest() instead, and the stale field can go. Callers of SessionManager then see the real state while this fragment runs.

A Robolectric test should host the fragment in a FragmentActivity and pin down the behaviour end to end. Starting with no server address shows the inner-server hint toast. The settings icon launches IntranetSettingActivity with testType 1. After the server is set to 127.0.0.1 and the time to 1 there, selecting TCP builds "iperf -c 127.0.0.1 -i 1 -t 1 -f m". The command names no port, so the local iperf3 server must use iperf's default port and wait if another run holds it. The run should then show a bandwidth and leave one TesttingHistory entry in SpeedDao.